When the SIM is in a state that rules out sending SMS but is not one of the explicitly listed states, such as not ready or a card error, registration should fall back to the internet exactly like the listed states do, with the same message and steps.

The SIM-state switch groups several "SMS impossible" states, ending with SIM_STATE_UNKNOWN, onto one fallback body. That body shows the Persian "cannot send SMS, registering via internet" toast and goes to internet registration. Separately, after SIM_STATE_READY sets SimReady, a default branch repeats the same toast and the InternetRegister(message) call with its own break. The two copies can drift, and the comment before the post-switch code says the fallback branches already dismissed the dialog. I need to check whether the shared body does more than the default copy, such as dismissing the dialog. If it does, unlisted states probably miss that step.

Rather than patching the default copy to match, I'll move the default label onto the shared fallback group after SIM_STATE_UNKNOWN and delete the duplicate. Then there is one body for every non-ready state. Case order does not affect Java switch dispatch, so SIM_STATE_READY still only sets SimReady. A test should check that an unlisted state such as a network-locked SIM gets the same toast, internet registration and dialog handling as SIM_STATE_UNKNOWN, and that READY still skips the fallback.